In the settings dialog, the code that switches between the settings, help and contact pages, and that shows the first page, stores each new page in a local variable that is used only once. Tidy this so the page switching reads more directly, with no change in behavior.

Right now SettingSegmentFragment creates a SettingFragment up front and passes it to replaceFragment with false. That covers the initial state, since the checked-change listener fires only when the selection changes. In onCheckedChanged, when the group is segmentText, each branch for setting_btn, help_btn and contact_btn puts a new fragment into a local (settingFrag, helpFrag, contactFrag) and hands it straight to replaceFragment(..., false). Those locals add nothing. They are never touched again, and they make the branches twice as long as they need to be.

I'll pass the new instances directly to replaceFragment in all four places. I could pull out a helper that maps a checked id to a fragment, but with only three branches that is more than the job needs. Behavior must not change. The same fragment types are built at the same moments, with the same false argument, and an unknown id still leaves the current page alone. Nothing else has to change. Any existing test should still pass: the dialog opens on the settings page, and each button swaps in its matching page.